The main activity keeps receiving GPS location updates after its screen is destroyed, because it never unregisters itself as a location listener. The listener should be dropped once the activity is torn down. That stops stale callbacks into a dead activity and stops GPS use that serves no purpose.

GeigerCounterMainActivity implements LocationListener and registers itself with the LocationManager. Its onDestroy only calls super.onDestroy, so the registration outlives the screen. The existing test, aFixShowsAsNorthSouthEastWest, only checks that fixes are formatted as N/S/E/W, for example "51.5072°N  0.1276°E" and "0.0000°S  0.0000°W". Nothing checks the teardown. The fix is to call removeUpdates(this) on the location service in onDestroy, before super.onDestroy. Unregistering in onPause would pair more tightly with the lifecycle, but I don't want to change when fixes arrive while the screen is only in the background, so onDestroy is the narrower choice.

In the test, I'll switch from setupActivity to buildActivity(...).setup() so I keep the ActivityController. I'll still simulate both fixes and assert the text, then drive pause, stop and destroy. After that I'll assert that the shadow LocationManager's getLocationUpdateListeners() is empty. The test name should say the fix display lasts until the screen is destroyed.